The music player builds its menu, match and tension track lists, and their volume multipliers, by appending each loaded track to arrays. It does this through an oddly named helper, `a_2.b`, whose purpose is not clear from the name. Readers have to guess that it appends an element. The wider codebase is moving off this helper and onto the standard Kotlin array utilities. This file should read the same way, with no change to which tracks load, their order, or their starting volumes.

MusicPlayer currently loads its tracks in three loops. For each track it fetches a Music asset from the AssetManager, checks it with `c_2.d`, and grows `menuTracks`, `matchTracks` or `tensionTracks` through `a_2.b(previous, music)`. It grows the parallel volume arrays the same way, using `Float.valueOf(this.volumeStep)`. From that usage, `a_2.b` appears to return a new array with one element appended. The name says nothing, so anyone reading the loading code has to stop and work out what it does.

The fix is to call `ArraysKt.plus` from kotlin.collections directly. It has the same append-and-return-new-array meaning under a readable name. The `j.d.a_2` import goes and the ArraysKt import replaces it. The `(Music[])` casts stay, and every argument stays as it is, so each array gets the same contents in the same order. That matters because the later code assumes the loops fill particular indices: the comment notes that the second match track ends up at 0.2 * 0.8 = 0.16, and that the loop always fills index 1. I am not adding a local helper or switching to lists. Either would spread beyond this file and would not match the other classes, which are replacing `a_2.b` with `plus` and `a_2.d` with `contains` in the same way.

The one thing to verify is overload resolution. The volume arrays receive a boxed Float, so `plus` has to resolve to the generic object-array overload and not a primitive one. I need to confirm the declared types of `menuVolumes` and the other volume arrays. A test should load the assets and check that each track array has the expected length and order. It should also check that every volume entry starts at `volumeStep`, except where the later adjustment applies, such as the second match track at 0.16.